The image and material loading code still dispatches its work through the old TaskExecutor and ThreadHelper utilities. Meanwhile, other classes in the SDK are moving onto a single threading helper. We want MaterialLoadTask to use the same shared threading entry point, so that callback threading is consistent everywhere. It should also use the standard NonNull annotation.

Right now MaterialLoadTask funnels every callback through a private execute(SafeRunnable) helper, and that helper calls TaskExecutor.getInstance().execute. The rest of the image pipeline is also being moved off TaskExecutor and ThreadHelper. ImageLoader, LoadRunnable, TimeoutReportTask and AdViewUtil now call ThreadUtils2: runOnMainThread for delivering callbacks, executeBackground for fire-and-forget work, and submitTask for futures. If this class stays on TaskExecutor, we keep two dispatch paths. Since execute is the single choke point here, I only need to retarget that one method to ThreadUtils2.runOnMainThread, which matches how the sibling classes deliver callbacks. Each call site stays untouched.

I also swap the project-local NonNull import for androidx.annotation.NonNull. That probably needs a check that androidx annotations are on the build classpath. A test should confirm that the success and failure callbacks of a material load still arrive exactly once, and on the main thread.